The tab switching in GangMeiGuPage passes bare numbers (8 and 0) to setVisibility. The same happens in many other views across the app. Readers have to remember which integer means hidden or shown, and some comments exist only to translate them. Visibility calls should use the named View constants so intent is obvious and behaviour stays exactly the same.

In GangMeiGuPage, showGangGuTab hides meiGuPage with setVisibility(8) and shows gangGuPage with setVisibility(0). The Meigu counterpart does the reverse, and a comment says the two methods must stay in step. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It removes the need to decode them, and it lets lint-style checks on visibility values apply. The class already implements View.OnClickListener, so View is probably already imported and needs no new import here. Other files in the same sweep do need the import. I keep GONE and do not switch to INVISIBLE: the hidden page should give up its layout space, and each value has to map to its constant one for one.

The rest of the sweep also covers places that use 4 (INVISIBLE) deliberately, such as rows keeping their space. Comments that only translated numbers can be cut back. No test is needed beyond confirming each tab switch still shows one page and hides the other exactly as before.